This start-play task file won't compile. It imports AssistorFactory from an `assist` package and DebugLog from a `debug` package, but those classes now live under `assistor` and `log`. The imports need to point at the real locations so the module builds again.

The file currently imports `com.tencent.tcmediax.tceffectplayer.assist.AssistorFactory` and `com.tencent.tcmediax.tceffectplayer.debug.DebugLog`. The sibling start-play tasks are being aligned on `assistor.AssistorFactory`, next to `assistor.PlayerAssistor`, and on `log.DebugLog`. So these two imports probably name packages that no longer hold the classes, and the file fails to resolve them. The fix is to repoint both imports; the class names themselves don't change. I'm not adding a compatibility alias in the old packages, because the other tasks are moving to the new paths outright.

The sibling files also replace `FileContainerLog.log` calls with `DebugLog.log`, and rename `StringBuilderUtil.newBuilder` to `newStringBuilder`. I need to check whether this file's body uses either of those, and convert it the same way if so. The check that matters is that the whole module compiles with no leftover references to the `assist`, `plugin` or `debug` packages. Logging behaviour should stay the same.